When a non-zero action type is clicked, the action click listener calls the mic controller's confirm() before dismissing the owner. Clicking that action should stop the music mixing instead. This keeps it consistent with other places that stop mixing, so the track does not keep playing.

Today ActionClickListener2 dispatches on a type. Type 0 only calls h() on the owner. The other branches dismiss the owner. The default branch first gets the mic controller through ChatRoomManager.getInstance(owner.getContext(), false) and calls confirm(), then dismisses. Per the class comment, non-zero types call the mic controller's confirm() before h(), and confirm() does not express ending the music mixing. SwitchClickListener2's case 2 is moving from reaching into getAudioMixer().stop() to a single stopMixing() call on the mic controller. I want this listener to call that same stopMixing() so both entry points share one stop path instead of each reaching into the mixer differently.

The change here is only the call in the default branch and the class comment. The dismiss and the type 0 path stay as they are. I still need to check that stopMixing() on the mic controller does everything confirm() did that still matters here, beyond stopping the mixer. A test should pin that a non-zero type calls stopMixing() and then dismisses, and that type 0 never touches the mic controller.